The Glide image-loading call in SavedImagesFragment wraps its RequestOptions chain in a needless explicit cast, and the same clutter appears in sibling adapters and fragments. This makes the line hard to read and maintain. The call should read as a plain fluent chain, with the loading behaviour unchanged.

When the fragment shows an image, it loads the current item's path into binding.imageView through Glide. It builds a RequestOptions with centerCrop and a black placeholder, casts the result back to RequestOptions, and then calls fitCenter. The placeholder call returns a type that already supports fitCenter, probably the same options type through Glide's generic builder. So the cast does no work and only adds parentheses. I'll drop the cast and chain the calls directly. The options and the order of calls stay the same, so centerCrop, then the placeholder, then fitCenter are applied exactly as before.

The same cleanup belongs in SavedVideosFragment and VideoAdapter, which have the same cast. FileAdapter has redundant RequestBuilder casts, and its import of RequestBuilder is no longer needed once those casts go. This is a compile-level change with no change in behaviour. A check only needs to confirm that the project still builds and that images still load with the black placeholder.